The push client reports failures to its listener as bare integers such as 10001, 10003 and 10008. They are scattered across connection setup, polling, disconnect and logout handling, and connectPushService returns 0 for success. Nothing in the code says what each number means, and the same meaning has to be typed again at every site. This makes mistakes easy and makes the codes hard for integrators to look up. Give every error and success code one documented, named definition, and use it everywhere these codes are produced. The integer values callers already receive must not change.

Right now the push client passes literal integers to onError and returns literal integers from connectPushService. An empty token file path reports 10001. Socket connect failures in the connect routine and in finishConnection's IOException path report 10002. Polling IOException, CancelledKeyException and RuntimeException all report 10003, and the network-invalid case in finishConnection does too. A generic Exception while polling reports 10004, and an IOException during disconnect reports 10005. connectPushService starts rs at 0 and sets 10007 when the uid is negative and 10008 when the appid is null or empty. The protocol handler separately reports 10006 when a logout ack has a non-zero rc.

The real problem is that the meaning of each number lives only in the message string next to it, and sometimes not even there. For example, 10003 is used for four different triggers. Nothing connects "10003" in one method to "10003" in another, so a typo would produce a new, undocumented code without any warning. A reader trying to handle errors in the listener has to grep for magic numbers.

I want a single class of named integer constants for the push error space, one per meaning: success, token file path, host connect, poll I/O exception, poll generic exception, disconnect I/O exception, logout, uid null and appid null. Each call site then uses the name. I'm choosing plain static int constants over an enum on purpose. onError takes an int and connectPushService returns an int, and changing those signatures would break every listener and caller for no functional gain. The constants must carry exactly the values the literals have now: 0, and 10001 through 10008 in the mapping above. That way anything comparing against raw numbers keeps working. I'll keep the existing grouping as it is. The CancelledKeyException, RuntimeException and finishConnection network-invalid paths stay on the poll I/O code, and generic Exception stays on the separate poll exception code. Splitting them would change observable behaviour, and that isn't the goal here.

The uid check is "less than zero", while the name I'd give it talks about the uid being null. That slight mismatch is in the naming only. The condition itself stays as written. The success initialiser in connectPushService should use the success constant, so the method's return contract reads clearly. Whatever the else branch does after createChangeRequest still needs a look to confirm it relies on rs staying at success.

The same tidy-up belongs in neighbouring code. The logout ack handler should use the logout constant instead of 10006. MqttLogOut sets its message type with a bare (short) 19 in both constructors, which should become the named LOGOUT message type on the Mqtt class. The request persistence code hardcodes "push.req.dat" in both backup and loadRequest, and should use its fileName field so the two can't drift apart. The message type and file name values still need checking against what those names resolve to. I also need to search the rest of the project for any other 100xx literal passed to onError, so no site is left on a raw number.

A test should pin the numeric contract. It should assert that each named constant equals its previous literal value and that success is 0. It should also check that connectPushService returns the uid error for a negative uid and the appid error for a null or empty appid. Triggering the empty token file path should make the listener receive the token file path code. Those checks guard against a renumbering slipping in later.